On the EpochTV channel screen, scroll listeners stack up on the video grid every time the scroll setup runs again for the same list. Each scroll then runs the logic once per stacked listener, so the work is duplicated and side effects such as loading more content may fire several times. Only one active listener should ever be attached.

At present, setupScrollListener casts the list's layout manager to GridLayoutManager and calls addOnScrollListener with a fresh anonymous OnScrollListener. It keeps no reference to that listener and never removes an earlier one. If the method runs more than once against the same RecyclerView, which probably happens on re-setup paths like configuration changes (that still needs a look), the listeners accumulate. Each onScrolled then repeats its checks and side effects once per listener.

I'm keeping the current listener in a nullable field, mScrollListener. Before creating a new one, I remove the stored listener from the list, then store the new one and add it. I could call clearOnScrollListeners instead, but that would also drop listeners that other code attached to the list. Removing only our own is narrower. The first call has nothing stored, so the null-safe let skips the removal. The body of onScrolled stays as it is. A test should call setup twice on one list and check that one scroll triggers the listener's effect only once.